When I detach a node from its group, it loses its size: it comes out of the group as an empty rectangle, and everything is then shifted by its full location instead of staying where it was. A detached node, with everything nested in it, should keep its size and its place on screen and simply leave the group. This action should also work with the current graph and hierarchy API and the shared layout debug switch.

Today `relocateNode` reads the node's location and the nodes of its inner graph, calls `moveToRoot`, resets the view state, then sets the frame to a fresh empty `Rectangle2D.Double`. The offset is taken from that empty frame, so it always equals the whole location (location (50, 30) gives a move of (50, 30)). The node's width and height are lost along the way. That forced reset is the cause. I'll drop it and take the offset from the node's existing frame, so the move only makes up the gap between frame and remembered location. If they already match, nothing moves. Inner nodes get the same offset, so they stay put relative to the node.

The rest of the class still uses the old API. I'll read the children with `hv.getChildren(node)` wrapped in a `NodeList`, not `getInnerGraph(node).nodes()`. Views come from `graph.getNodeView` instead of `getNodeItem`. The debug flag becomes `LayoutDebugFlags.debug` rather than `Config2.debugMode`. `getToggle` is now defined on `Config2` and returns null except on group node views. The existing `ch != null` check in `applyToSelection` already covers plain nodes. I'll update the comment in `relocateNode` so it no longer describes the empty-frame reset. Other callers of `getNodeItem` and `getInnerGraph` probably need the same update and still need a look.

A test should build a group holding a group that has its own child. It then detaches the inner group and checks two things: the frame's width and height are unchanged, and the node and its child keep their positions. A plain node with no children should come out the same way. Detaching a group whose toggle is active should leave the toggle active afterwards.